The cartoon detail screen no longer builds against the rest of the app. The activity still uses old or unclear names for the pager adapter base class and page-change listener. It also calls fragment, presenter and dialog methods that don't match what those classes now expose. It doesn't implement every callback its view contract declares. Other screens are being brought in line the same way. I want the detail activity compiling again with its behaviour unchanged: the tabs, comments, purchases (included, gift, urge, moped), daily-task dialogs and read-record display should all work as before.

Today the activity talks to about a dozen collaborators. These are the detail, catalog and comment fragments, the detail presenter, and the Included, Urge, Moped, Gift and HandleSuccess dialogs. It uses method names those classes don't provide. The pager adapter extends a class imported under the short, unclear name `t`, and the page listener is `ViewPager.e`. Neither resolves. The result is a screen that fails to compile rather than one with a logic bug. So the job is to rebind each call site to the name its target actually exposes, without altering what gets passed or when.

For the framework pieces I use the real support-library types, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The adapter's behaviour is what the class comment describes: three tabs, with fragment fields assigned in `instantiateItem`. A plain `FragmentPagerAdapter` fits that. `ReadPictureActivity` is getting the same treatment for its irecyclerview listener imports, so the direction is consistent.

For the collaborators, I map each old call to the method that now carries that role:
- Detail fragment: `setIntroduce`, `setWhich`, `setFans`, `setGifts` and `setLoveItems`.
- Catalog fragment: `setSortLabelText`, `setDetail` and `setLastReadChapterId`.
- Comment fragment: `resetState`, `setUserPhone` and `setComments`.
- HandleSuccessDialog: `setTitle` and `setSubtitle`.
- Presenter loaders: `loadIncludedItems`, `loadSpecialItems`, `loadBonusItems` and `loadDiscountItems`. These line up with the view callbacks `showIncludedItems`, `showSpecialItems`, `showBonusItems` and `showDiscountItems`, so the gift/urge/moped pairing must be preserved exactly.
- Order calls: `loadOrder`, `placeOrder`, `createOrder` and `payOrder`.

The included order still takes only type, bookId and price; its comment says removePrice is deliberately left out there. The other three keep (type, bookId, removePrice, price). `addMoods` becomes `favoriteItem`.

The comment call needs care. The presenter now takes `sendComment(content, bookId)`, with the arguments in the opposite order. Both are strings, so swapping them wrong would compile silently and post the book id as comment text. On the dialogs, each listener setter differs:
- IncludedDialog and MopedDialog now use `setOrderCallback`.
- UrgeDialog uses `setUrgeListener`.
- GiftDialog keeps `setOnPriceSelectListener` and gains `setPriceItems`, which builds one button per item and preselects the first.

MopedDialog's counters become `setCategoryType` and `setHelpCount`, and UrgeDialog's becomes `setUrgeCount`. The `pendingAction` values set before each order stay as they are: 1 included, 2 gift, 3 moped, 4 urge. The detail reload relies on them to update just one counter.

The view contract also declares `showChaptersError(String, String)`, which the activity doesn't implement. The chapter list lives in the catalog flow, and the activity has nothing sensible to show for that error. So I give it an empty body instead of inventing UI.

One thing still needs a look. `showComments` is called for every page. It used to call `addComments` and will now call `setComments`. I should confirm in the comment fragment that `setComments` appends for pages after 0, since `resetState` is what clears it before `loadCommentPage(0)`. If it replaces the list instead, load-more would drop earlier pages.

To verify, the build must pass first. Beyond that, a test should pin down that `submitComment` hands the presenter the content and the book id in the right positions. It should check that each price dialog's selection sets the right `pendingAction` and reaches the matching presenter order method with the right arguments. It should also check that successive comment pages accumulate in the fragment.